CheckboxItemBinding looks up its three child views (the checkbox and the subtitle and title text views) by hard-coded numeric id values. Those numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which view each number refers to. The bindings should refer to the layout's named view ids so they stay correct and readable.

Today the bind logic sets `id` to raw integers (2131362407, 2131362409, 2131362410) before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, which then reports the missing id. These literals are frozen copies of generated resource values. Any change to the resource set can shift them, and the binding would then find the wrong view or none at all. I will swap each literal for the matching `R.id` field from `com.calteria.user.R`, namely `contactLessCheckBox`, `contactLessSubtitleTv` and `contactLessTitleTv`, and add that import.

The lookup order stays as it is, and so does the cast of `rootView` to `ConstraintLayout` for `checkboxItem`, so behaviour is unchanged as long as the ids resolve. I could have kept the numbers and added comments, but that leaves the drift problem in place. The layout still needs checking to confirm it really declares those three ids. Other bindings probably need the same treatment. A test should inflate the layout and check that the three fields are bound to the expected views.